In the loop in AccesoOCSP that matches each OCSP response to its certificate, the local buffers that hold the issuer-name hash taken from the parsed response are named as if they meant "has CA" and not "hash of the CA". The misspelling makes the matching step harder to read, because it hides the fact that these buffers are compared against a computed hash. I want these locals renamed so the name says what they hold. Behaviour must not change.

Right now the loop allocates a ByteArrayOutputStream called hasCA and passes it to parseResponseOCSP along with hashAlg, pbkHash, snCert, dateOut and valueOut. It then converts hasCA to Base64 into hasCAB64 with funciones.binBase64. The comment about the issuer name and OCSP_CERTID.issuerNameHash shows what that buffer is for: its Base64 string is compared with salidaHash, and the serial number is checked against snCert. The hash in this name is missing an "h", so it reads as a verb ("has CA"). That reads badly right beside hashAlg and pbkHash.

I'll rename hasCA to hashCA and hasCAB64 to hashCAB64 at every place they are used: the declaration, the call to parseResponseOCSP, the binBase64 conversion, and the equality check inside the certificate search. These are method locals, so the rename stays inside this block. Other files should not need changes, but I still need to confirm nothing else in the class reads these names.

Nothing about the logic changes. The argument order to parseResponseOCSP stays the same. The ISO8859_1 string comparison and the early returns on errors other than ConstantesErrores.OK stay as they are. The only risk is missing one spot and leaving it undeclared, and the compiler would catch that. There is no new behaviour for a test to check. If tests already cover matching OCSP responses to certificates, they should pass unchanged, and that is the check worth running.